Several small faults in the SVG map screen add up to wrong or unstable behaviour. Searching by POI name drops POIs that have no search tags, and sends a POI once per tag when it has several. Switching levels during a search keeps matches from earlier levels. A POI with no thumbnail crashes the icon lookup. Zooming from the page is called off the UI thread and rounds the scale down (1.75 becomes 100 instead of 175). The map JSON readers are never closed. Search results, icons and zoom should be correct, and the screen should not crash.

In getCampusJson's search branch, the check of searchmapTagname and searchmapPoiname sits inside the loop over each POI's getPoi_search_tags(). That has two effects. A POI with an empty tag list never reaches the name check, so a user who picks it by name gets nothing. A POI with several tags passes the id check once per tag and goes into pois several times. The tag loop only matters when a tag name is set, so I nest it inside that branch. The name branch then runs once per POI, outside the tag loop. The priority stays the same: the tag name is checked first and the POI name is the fallback. I also rewrite the comment, which today describes the faulty behaviour as if it were intended.

The thumbnail lookup matches on getPoi_id() and then reads getThumbnailImages().get(0) without checking the list. A POI with no thumbnails throws IndexOutOfBoundsException. I put the size check in the same condition as the id match. A level where the POI has no thumbnail is then skipped, and an earlier match is not replaced. The loop has no break, so the last level that holds the id and has a thumbnail decides the icon. If no level has one, icon stays null. Callers probably handle a null icon, but that still needs a look.

When the level changes in search mode, matches are appended to poilist without clearing it, so results from earlier levels pile up. I assign a fresh ArrayList before the loop rather than calling clear(). poilist may have been handed to something else, such as an adapter or another holder. A new list avoids mutating a list another component still reads. Whether anything depends on keeping the old reference needs checking in the rest of the class.

zoomTo is a @JavascriptInterface method, so it runs on the WebView's bridge thread. It calls getScale, setInitialScale and scrollTo directly, and WebView has to be used from the UI thread. I wrap the body in webView.post, which also means x and y must be final. In the same spot the expression (int) (scale)*(100) casts before multiplying. A scale of 1.75 gives 100 and 2.4 gives 200, which the current comment even notes. The intent is clearly a percentage, so I multiply first and then cast. With runOnUiThread I would have to reach the activity from the interface class. webView.post needs nothing beyond the field the method already uses.

In both places that read map JSON through a reader loop, input is never closed. I close it right after the loop, before the Gson parse, because the buffer already holds everything. This closes the reader only on the normal path. If readLine throws, the reader still leaks. Moving the close into a finally block would cover that, and I should check how the surrounding try and catch blocks are laid out before choosing.

Tests should check these cases. A POI with no tags, picked by name, appears once in the getCampusJson output. A POI with three tags, picked by name, also appears once. A tag search still returns only non-OPEN_LEVEL POIs carrying that tag. The icon lookup returns null rather than crashing when the only matching POI has no thumbnails, and it prefers a later level that has one. Switching levels twice in search mode leaves poilist with only the current level's matches. zoomTo at scale 1.75 sets an initial scale of 175, and the call completes on the main looper.